The Série form saves even when the CNPJ, modelo or série fields are left blank. Those fields are masked, so while untouched they still hold placeholder characters and never count as empty. Saving should be refused with the usual warning until they hold real digits.

Right now adicionar_alterar compares each field's getText() with "" before saving or updating. For sequencia that works. But cnpj, modelo and serie use input masks, so even when the user types nothing they return the mask's placeholder text, such as dots, slashes, dashes and blanks. That text is never equal to "". The check passes, and a record with no real values goes to the save branch. That branch strips the mask characters anyway, so it probably ends up storing empty strings.

I could ask each formatted field for its value or change the mask setup. The simpler fix keeps the existing pattern. For the three masked fields I remove every non-digit character and test whether anything is left, and I keep the plain empty-string test for sequencia. This matches the stripping the save code already does. One edge case is a field that is only partly filled. It has digits, so it still passes. Catching that would need a full-length check, which this task does not ask for. I also update the Javadoc to say that placeholder-only fields count as empty.

A test should confirm three things: an untouched mask shows the warning and nothing is saved, a field with some digits is not rejected by this check, and an empty sequencia is still rejected.